Several fragments call helper and adapter methods through one-letter names such as `q`, `W` and `X`. Readers cannot tell what these calls do without opening their definitions, and they make view binding and list updates hard to review. The calls should be renamed to names that state their behaviour, with nothing about runtime behaviour changing.

In this fragment, the data-loading method closes the cursor and database and then hands `dataList` to the adapter through `adapter.W`. The view-binding code calls `g_2.q(v, id)` once for each of five views. The `id` variable is updated before each lookup so the failure can name the first missing view, and the binding is built only when all five lookups succeed. The names `W` and `q` say nothing. From how they are used, `W` probably replaces the adapter's backing list wholesale, and `q` searches the view tree for a descendant with a given id. The clearer names are `setNewInstance` and `findDescendantById`. The helper class and adapter base still need checking to confirm those meanings before the names are fixed.

I am renaming the existing members rather than wrapping them, because a wrapper would leave the cryptic name in place for other callers. The rename reaches well beyond this file. Other fragments call `q` on the same helper, and they call `W`, or `X` (which becomes `setList`), on their adapters. Every call site has to move together or the build breaks. Some of those fragments also use the event bus through unclear names, and those get the same treatment. The lookup order, the null checks, the `id` tracking and the root cast stay exactly as they are. A test should confirm that the binding is still created from a valid layout and that a missing view still raises the exception naming that view's id.